When I save a swim-meet video, it gets linked to a class whose id is the meet's own event id. A meet video that has no class should carry no class link. The wrong link probably shows such videos under an unrelated class, or under a class that does not exist.

In saveVideos, the Swimmeets branch sets swimmeetId from the event id and then reads ids[0] a second time as the class id. It also looks that id up with getClassVideoInfoById and sets classId and className from it. So every meet video ends up with its event id stored as a class id. I will move the class to ids[1] and apply it only when the array holds more than one entry. If the array holds one entry, classId and className are never set and keep whatever the video object starts with. I still need to check which callers pass an ids array for Swimmeets, and whether any of them relies on the old behaviour. The doc comment also needs to say that Swimmeets may take a class from ids[1].

The test saves one BaseVideo with a real temp file path, using type Swimmeets and the array {41}. It then checks that swimmeetId is 41 and classId is 0. That value depends on the default in BaseVideo, so I should confirm that the default really is 0.